The zip helpers have three problems. Zipping a folder with nested subfolders gives wrong entry paths: a deeper folder's files lose their intermediate folder names, and files after a subfolder can end up under that subfolder's name. If zipping fails, the code deletes the file or folder being zipped, which loses user data. Unzipping leaks the archive handle and the open streams when an error occurs, which can leave files locked. The goal is archives that keep the real folder structure, source data left untouched when zipping fails, and all handles released on every path.

In `zipDirectory`, when the loop meets a subdirectory, it resets `parent` to only that directory's name and then recurses. Because `parent` is shared state that the recursion depends on, a grandchild folder overwrites it with its own bare name, so the path above it is lost. Nothing restores `parent` after the recursive call either. Files that come later in the same directory are then prefixed with whatever the deepest recursion left behind. That is the cause of the flattened and misplaced entry names.

I plan to save the current `parent`, set it to the old value plus "/" plus the directory name (or just the name when it is empty), recurse, and then put the saved value back. The alternative would be to pass the prefix as a parameter. That would change the method's signature and its other callers, which I would need to check. Saving and restoring keeps the existing shape and fixes both nesting and sibling order. The catch block in the same method deletes `file` on any exception. On failure, that is the caller's input, so the delete has to go. Failures are still logged and `flag` still comes back false.

For resources, each `FileInputStream` in `zipDirectory` is closed only after a clean copy loop. An exception in `putNextEntry` or `write` leaves it open, so I will close it in a finally. In `unzip`, the `ZipFile` is closed only at the end of the normal path, and `dest` and `is` are closed only after a successful copy. Wrapping the body in try/finally around `zip.close()`, and the copy loop in try/finally around the stream closes, releases them when the method throws. The outer catch still logs the error and returns false.

Tests should cover several cases. A folder with at least two levels of nesting, plus a sibling file listed after a subfolder, should produce entries with the full relative paths and the sibling under the correct parent. A forced failure during zipping should leave the source on disk. A corrupt or unreadable archive passed to `unzip` should return false and leave the zip file free to delete afterwards.